The scene code that loads textures through the shared texture manager is hard to read and maintain. The manager's calls for checking whether a named texture is registered, registering one, and looking up its ID have unclear single-letter names, as does the call on TextureInfo that adds an extra texture layer. I want the ray scene to use readable, descriptive names for these operations, matching the other scenes. Scene behaviour must not change: same textures, same flags, same layer slots.

The ray scene gets the TextureManager singleton through getInstance() and, for each of tex_ray, tex_glare, tex_wave and tex_wave_mask, checks whether the texture is already registered with c(name). If it is missing, it decrypts the raw resource into a Texture, sets its c/b flags, registers it with a(name, texture), and hands it to a(texture) when Settings.enabled is set. It then builds a TextureInfo from d("tex_wave") and adds tex_wave_mask in slot 4 with a(id, 4). Those letters say nothing about intent, and a(...) is overloaded for two unrelated jobs, registration and the Settings.enabled call.

The naming moves to containsTexture, addTexture and getTextureID on the manager and add on TextureInfo, the same API the other scene classes are moving to in this same pass. The tuna, sea fan, particle, overlay, fish school and primary life scenes all get the same treatment, and BonesIO and AnimatedGroup calls become loadGroup and get. This file has no bones loading, so only the texture calls apply here. I'm leaving the single-argument tm.a(texture) call and the Texture c/b setters as they are, because their meaning is less clear and guessing a name could mislead. They can be renamed separately once someone confirms what they do.

Behaviour has to stay identical: the same four texture keys, the same raw resources and constructor flags, the same guards so nothing is registered twice when a scene is recreated, and the mask still in slot 4. A quick check is to build the scene twice against one manager and confirm that each key resolves to one stable ID and that the TextureInfo still holds tex_wave plus the mask in slot 4. Any other callers still using the old letter names probably need the same update, or the build will fail.